The active-notice screen still refers to the project's old shared helpers: the old constants holder for the current user id, the old package for the contact DAO, the old button-press utility and the old date formatting call. The other activities are moving to the current helper set, so this screen falls out of step and probably stops building once the old names go. It should compile against the same shared helpers as the rest of the app. Outgoing notices, timestamps and the send button's press effect must behave as before.

ActiveNoticeActivity currently imports ApiConfig, com.privibex.mobile.data.ContactDao and ButtonEffectUtil. When it builds a NoticeBean from the server reply, it formats createDate with DateUtils.format. It marks a notice as outgoing when uid equals ApiConfig.currentUid. In its view setup it calls ButtonEffectUtil.setPressEffect on sendButton. The neighbouring screens, such as PersonalDetailActivity, NewQiYouActivity and BikeGroupDetailActivity, are switching to Privibex_constant.uid, com.privibex.mobile.db.ContactDao, ButtonColorFilter.setButtonFocusChanged and renamed DateUtils methods. This file has to follow them, or it keeps depending on names the rest of the code is leaving behind.

I want a straight one-to-one swap rather than a compatibility shim that keeps the old names alive. A shim would leave two ways to read the current uid, and the comment near the incoming/outgoing check already warns that the mode 1 handlers read a stored uid instead. A third source would make that split worse. I update that comment so it names Privibex_constant.uid. The timestamp keeps the same pattern, "yyyy-MM-dd hh:mm:ss", now passed to DateUtils.formatTime. That pattern uses the 12-hour hh, so I keep it exactly as it is and do not quietly change its behaviour here.

Before I finish, I still need to check three things. The ContactDao in the db package should offer the methods this activity calls. DateUtils.formatTime should take a long millisecond value and a pattern, the same way the old call did. ButtonColorFilter.setButtonFocusChanged should give the send button a comparable pressed look. A test should pin down the outgoing flag: a notice whose uid equals the logged-in uid is not incoming, and any other uid is incoming. It should also check that a known createDate value renders to the expected string.